Forwarded requests, such as those sent on to error pages, are no longer recognised once the host apps run on a Jakarta Servlet container. The original URI is missed, so browse-page checks and redirect URLs go wrong. Forward detection should work again under Jakarta.

BambooHostApp reads the forwarded request URI in two places. One is the browse check, which strips the context path and tests for a "/browse/" prefix. The other is getPossiblyForwardedRedirectURL, which falls back to building the URL from the request when the attribute is null. Both look up "javax.servlet.forward.request_uri". A Jakarta container sets that attribute under the "jakarta.servlet.forward" prefix, so the lookup always returns null. Forwarded requests then look like direct ones: the browse check uses the error page's path, and the redirect is built from the forward target rather than the original URI.

The fix is to switch the attribute name to the jakarta prefix. The same literal appears in DefaultHostApp (isForwarded and the proxy skip) and in JiraHostApp's isForwardedServiceDesk, so those need the same switch to keep one consistent test for forwarding. I'm not keeping the old javax name as a fallback, since the container no longer sets it. A test should set the jakarta attribute on a forwarded request and check that the browse check returns true for a "/browse/" URI and that the redirect URL uses the original URI plus its query.